This article item binding no longer matches its parent binding class or the click-listener interface. The layout's view ids were renamed: the area, label and writer views are now the badge, subtitle and time views. The listener's position-click callback also has a new name. As things stand, the class refers to fields and an override that no longer exist, so the module does not build. The binding should compile again and behave exactly as before. The same text and visibility should reach the same on-screen views, and item clicks should still be dispatched.

Today the constructor clears the lookup tags on areaView, labelView and writerView. When dirtyFlags & 0xcL is set, executeBindings writes the common area name into areaView, the label name into labelView and the writer name into writerView. Each of those views is set to VISIBLE or GONE depending on whether its value is null. The class also overrides _internalCallbackOnPositionClicked, which switches on sourceId. Those three fields probably now come from the parent binding under the names badgeView, subTitleView and timeView. The callback on the ClickListener interface is probably now onPositionClicked. That would leave this class with references to fields that no longer exist and an @Override with nothing to override.

The fix is a pure rename. The constructor clears the tags on badgeView, subTitleView and timeView instead. The area name goes to badgeView, the label name to subTitleView and the writer name to timeView. Each view keeps its own visibility expression, and the override takes the new method name. I keep the local variable names such as articleCommonAreaName and articleWriterNameIsNotNullViewVISIBLEViewGONE as they are. Renaming them to match the new view names would widen the change without any behavioural gain. A writer name landing in a view called timeView looks odd. I leave it, because the layout decides what that view shows, and moving values between views would change the UI.

The bindings indices passed to the parent constructor stay as they are, so each renamed field must still point at the same view. Those indices need a look against the new ids. The switch inside the callback keeps its cases. The sibling bindings are being renamed too, though to different view names, and the remaining files still need checking for leftover references to the old names. A test should bind an article with an area, a label and a writer name present, and another with them null. It should check the text, and VISIBLE versus GONE, on badgeView, subTitleView and timeView. It should also check that clicks still reach the view model through onPositionClicked.